The API client that sends our GET, POST, PUT and DELETE calls is written against request-library types and methods with unclear short names (n_2, p_2, K, r, O, D and so on) instead of the HTTP library's public API. It does not line up with the library the project builds against, it is very hard to read or review, and it still refers to the base URL under an old field name. I want the client written against the library's real request, response, listener and retry classes, with unchanged behaviour: same URLs, headers, token handling, retry settings and error messages.

Today each of the four methods builds a JSON request as an anonymous subclass of l_2 with listener objects from p_2. In get and post it overrides K to read the "authorization" response header into OxsUtils.sessionToken and save it; in all four it overrides r to supply headers from buildHeaders(context), sets a retry policy through O(new e_2(0, 1, 1.0F)), hands the request to RequestQueueHolder and logs the result of D(). The single-letter names carry no meaning, and the field reads such as response.b, error.b and error.b.a only make sense if you already know the library's internals. The URL is built from OxsUtils.baseUrl, while other code now reads and sets OxsUtils.BASE_URL, so that field has probably been renamed.

The fix is to move the file onto the names the library publishes: JsonObjectRequest for l_2, Request for n_2, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, VolleyError for u_2, NetworkResponse for k_2, parseNetworkResponse for K, getHeaders for r, setRetryPolicy with DefaultRetryPolicy for O and e_2, and getUrl for D. The field reads become response.headers and error.networkResponse.data. This is a one-to-one mapping. I am not restructuring the four near-identical methods into a shared helper, even though the duplication invites it, because the comment already says the retry arguments must change together and the point here is to compile against the real API without touching behaviour.

The method codes stay as the literals 0, 1, 2 and 3. They probably match the library's GET, POST, PUT and DELETE constants. Using named constants would read better, but I am leaving the values exactly as they are so nothing about dispatch can shift. Keeping the retry arguments identical also keeps each request at one retry with no extra timeout scaling.

Some asymmetries have to survive the rename. get and post save the token inside a try block, and they call super.parseNetworkResponse even when storage throws. put has no parse override at all, so an authorization header on a put response never updates the token. delete overrides the method but only delegates, with the same effect. The put comment names K, so it needs updating to parseNetworkResponse. errorMessage still decodes the body bytes with the platform default charset, wraps them in a new VolleyError and takes its message. It falls back to the original message only when networkResponse or its data is null. Its doc comment needs the new names too.

Outside this file, RequestQueueHolder.add must accept Request<T> and call the queue's add, and the holder's queue and image cache need the library's RequestQueue, Volley.newRequestQueue and ImageLoader types. Otherwise the typed jr no longer fits. Every other reader of OxsUtils.baseUrl also needs a look so the rename is consistent across the project.

A test should fix the observable behaviour. For get and post, a response carrying an authorization header updates sessionToken and saves it under "authorization"; for put and delete, the stored token stays unchanged. getHeaders should return what buildHeaders produces. The retry policy should have a zero initial timeout, one retry and a 1.0 multiplier. The URL should be BASE_URL plus apiPath plus path with no added separator. errorMessage should return the decoded body when network data is present and the error's own message when it is absent.